The status-bar tag can get stuck on its default look. Data with a URL, then data without one, then the same URL again leaves the default showing whenever the default applies successfully. The tag should reload the URL whenever it comes back after the default was shown.

In the bind path, the else branch runs when there is no tag URL to load. It calls `tagDrawable.applyDefault()` and only falls back to `setResId` with `statusbar_svip_button` when that call returns false. The line that sets `lastUrl = ""` sits inside that fallback block. So `lastUrl` is cleared only when `applyDefault()` fails. When the default does apply, `lastUrl` keeps the old URL. The URL branch above probably compares against `lastUrl` before calling `loadUrl(data.normalBgUrl)`, so the same URL coming back is treated as already loaded and skipped. The existing comment states the intent: reset so the same URL loads again after the default was shown.

The fix is to clear `lastUrl` for every pass through the else branch, before trying `applyDefault()`, and keep the `setResId` fallback unchanged. I don't want to move the reset somewhere like the URL branch, because the default may be showing in either case. The badge logic below is untouched. A test should bind URL A, then data with no tag URL where `applyDefault()` returns true, then URL A again, and check that `loadUrl` is called the second time.